The approved-bill screen test checks that the attachments section appears but not where its "附件" (attachments) title sits. If the title drifts below the file entries, nothing catches it. The test should confirm that the "附件" label heads its files on the approved bill.

In BillJobsTest, the approved-bill flow taps row "b9002" and follows to BillActivity. It waits until "查看全部" shows up, then taps it to open the attachment list and inspects attachment_list_img_gv. That proves the attachments render. It says nothing about layout order. A regression where the field's "附件" title ends up after the file rows, for example "场地租赁合同", would still pass.

I am adding a geometric check inside this same test, after the wait and before the tap. The check finds the "附件" text and the "场地租赁合同" text in the bill's decor view using AppDriver.findText. It reads their getLocationOnScreen coordinates and asserts the title's y is strictly less than the file's y. Comparing on-screen positions keeps the test independent of how the view hierarchy is nested. One caveat is that findText returns a single match. If "附件" appears elsewhere on the screen, the check could pick up the wrong label, so that needs a look. Only the test changes.